The Gemini assistant client is hard to read and maintain. The JSON object type it uses to build request bodies and parse replies, and the HTTP request builder it uses to send them, both have short names that say nothing about what they are. The same types are used in the prompt and wake-word streams, the translator-language loader, the payload helper and a canvas test. I want both types to have descriptive names everywhere they appear, so the request-building and response-parsing code reads plainly. Nothing about what is sent or how replies are handled should change.

Right now `GeminiBrainClient` builds every request body from `bx3` instances. It calls `o(value, name)` to put fields, nests `yw3` arrays for `contents` and `parts`, and puts the system instruction under `text`. It sends with `HttpRequestRef(g51(10).apply { H(url); h(...); C("POST", el3.k(...)) })`. Replies go back through `bx3`: a `bx3(responseBody)` or `bx3(jsonStr)` constructor, `k("candidates") as? yw3`, then `k("content") as? bx3`, then `parts.d(0).m("text", "")`. This happens in the non-streaming path, which loops over models, and in the streaming path. The streaming path either wraps the body under `payload` for the backend when a premium token is present, or calls the SSE endpoint directly with the key. It is readable only if you already know that `bx3` is a JSON object and `g51` wraps OkHttp's `Request.Builder`.

The cause is naming, not behaviour. Nothing in `bx3` or `g51` tells a reader what they are. `g51` is the worse case: its constructor takes an int that looks like a timeout or size but is really a class id. So I rename `bx3` to `JsonObjectRef` and `g51` to `RequestBuilderRef`. The builder class keeps its `classId` field and its `H`, `C` and `h` methods, each delegating to `Request.Builder` and returning `this`, so call sites only change the type name. I keep the `10` argument exactly as it is.

I considered a Kotlin `typealias` local to this file. It would only help here, though. `BackgroundJob`, `JsonPayload`, `HttpRequestRef`, `CanvasScreenRestart` and the tests are Java or other Kotlin files, and they would keep the old names. That leaves two names for one type, which is worse than either alone. A real rename applied to every reference gives one name to grep for.

Every occurrence has to move together or the build breaks. That covers the imports, the nested `apply` blocks in both body builders, the inner `payload` wrapper, and the `as? bx3` casts after `k("content")`, which are easy to miss. Elsewhere, `HttpRequestRef`'s constructor parameter and doc comment change. `BackgroundJob` uses `bx3.c` as the null marker when it parses the language list by hand and checks `instanceof bx3`. `JsonPayload`'s backing field changes, and so do the `bx3().apply` blocks in `WakeWordStream` and `ExecutePromptStream`. `CanvasScreenRestart` and `PlayerCanvasContentTest` pass a `g51` as composable state, so they switch to `RequestBuilderRef` as well. Other files probably reference these names too, so I'll run a project-wide search for both old names before I finish. I'm leaving `yw3`, `el3`, `lf4` and the single-letter method names for now, to keep the change scoped.

Behaviour must stay identical. The same keys go out in the same order. The `model` field is still added only on the token path. The `User-Agent` and `Authorization` headers are unchanged, and so are the URLs and the `[DONE]`/empty-line skipping in the SSE loop. Missing content, parts or text still collapses to the empty string before the blank check. The null marker `JsonObjectRef.c` must keep the same identity, because `BackgroundJob` stores it and skips it later.

For tests, compiling is the first gate, and the existing canvas test must still pass with the new constructor. A useful pin for the client is a test on the serialized request body. It should check the system instruction nested under `parts` → `text`, the `model` field present only with a premium token, and the Gemini body wrapped under `payload` on that path. It should also feed a canned reply with `candidates[0].content.parts[0].text` and check that the text comes out. It should feed one with no candidates and check that the "Respuesta sin candidatos" error path is taken.